ConnectToWifiFunc0 cannot be set up with the values it depends on. Its tag, WifiInfo, Context, retry delay and retry count are private and never assigned, so call() runs with nulls and zeros. Callers need to supply these values when they create the object, and the values should not change after that.

Today ConnectToWifiFunc0 declares five private fields: tag, wifiInfo, context, retryDelayMillis and retryCount. There is only the implicit no-argument constructor and no setter in the parts I'm touching, so as far as I can tell nothing ever assigns them. call() would then see null references and zero numbers. The class needs a way for callers to pass these values in.

I'll add one constructor that takes all five values and assigns them, and make the fields final. I'm choosing this over setters because an object built through setters could still run with some values missing. With a constructor, every value is supplied at creation and can't be reassigned afterwards. Declaring the constructor removes the implicit no-argument one, so any code that builds the class with no arguments will stop compiling. I need to check the call sites and update them to pass the five values. A test should build the object with known values and check that call() receives them, including the retry delay and the retry count.